Tests that need the main screen each start it their own way. PopupActivityTest and StoragePreviewTest use a media helper that builds the intro activity, polls for the started main intent, builds the main activity and lays it out. The Misc tests call startMain from their base class and usually cast the result. Each caller also manages an activity controller and tears it down by hand. We want one common way to open the main screen, optionally at a folder, and to close it. Tests should then get back a ready HostActivity and stop dealing with lifecycle controllers.

Right now PopupActivityTest keeps an ActivityController<? extends HostActivity> from MediaTestSupport.startMain(app, dir). That helper builds IntroActivityFree with extra_path set to the folder path. It then loops up to 500 times, draining and sleeping 20 ms, until getNextStartedActivity returns the main intent. After that it sets up MainActivityFree, drains again and lays the activity out. Every use goes through main.get(), and tearDown runs main.pause().stop().destroy() itself. The Misc tests have their own startMain in MiscTestBase, which I haven't re-read here. The casts to AppCompatActivity suggest it returns a plain Activity. So there are two launch paths that can drift apart, and each test owns the lifecycle.

I'll route every caller through a single MainUi entry point in the storage view package. MainUi.launch(path) returns the HostActivity, and it accepts null when no folder is wanted, which covers the Misc tests. MainUi.close() handles teardown. The return type has to be assignable to AppCompatActivity, because the Misc callers drop their cast. I'll check that HostActivity allows this.

In PopupActivityTest, main becomes a HostActivity, and getStorageFragment and findViewById are called on it directly. tearDown calls MainUi.close() before resetSingletons. startMain is deleted from MediaTestSupport along with its now-unused imports, and StoragePreviewTest moves over the same way. Whether MiscTestBase.startMain gets removed or just stays unused still needs a look. The existing tests pin down the behaviour. The popup must still open PopupActivityFree after long-tapping every file and clicking imagePreviewPopupFooter. That only works if launch still lays out the window and opens the given folder, as startMain did.